The application class relies on bare numbers that hide what they mean. The tablet check masks the screen layout with 0xf and compares against 3, and the daily alarm spells out a day as hand-multiplied milliseconds in two places. Readers have to decode these values by eye. I want the same behaviour expressed with the platform's own named values so the intent is obvious and harder to get wrong.

Today isPad takes the configuration's screenLayout, masks it with 0xf and returns true when the result is at least 3. That is the screen size class, and 3 means "large", as the comment above it says, but nothing in the expression tells a reader that. Android's Configuration class already names both values, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using them keeps the same comparison, and it covers xlarge as well, which the comment calls "large or above". The only new import needed is android.content.res.Configuration.

In the alarm setup, the day length shows up as 1L * 24 * 60 * 60 * 1000 when the first trigger is pushed forward. It shows up again as 24 * 60 * 60 * 1000 for the setRepeating interval. The second form is int arithmetic. It happens to fit in an int and widens to long without harm, but that is exactly the kind of expression that invites an overflow mistake later. AlarmManager.INTERVAL_DAY is the platform's name for the same 86,400,000 ms, which matches the existing comment, so I use it in both places. This also keeps the shift and the repeat interval from drifting apart. Nothing else changes: the sysTime > baseTimr test and the RTC_WAKEUP type stay as they are. A test should pin isPad against small, normal, large and xlarge layouts, and check that a past base time is shifted by exactly one day.